The navigation route classes, InitialExerciseRoute among them, are declared as raw four-parameter composable functions that take an explicit Composer and Int. They should expose the plain two-argument composable shape that destinations use. The exercise route must also pass its argument under the view's parameter name.

InitialExerciseRoute today implements a composable function type with four parameters: AnimatedContentScope, NavBackStackEntry, Composer and Int. The last two are the hidden values the Compose compiler threads through on its own, so spelling them out in the supertype and in invoke is probably the problem. The signature does not match the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit shape a destination expects, and the Composer import exists only for it. I am reducing the supertype and the override to the two real parameters and dropping the import. The same edit goes into every sibling route class: HistoryQuestionnaireDetailRoute, LanguageRoute, PermissionRoute, LoginPinRoute, OnboardingPlanRoute, OnboardingExerciseRoute and LoadingLanguageRoute.

Inside invoke, the "prescriptionId" argument still falls back to an empty string when it is absent. The call into InitialExerciseView now names the parameter prescriptionId instead of category, which probably matches a rename in that view. The local variable keeps the name category. A test should confirm that an entry carrying "prescriptionId" reaches the view unchanged and that an entry without it yields an empty string rather than null.